The address lines on the shop verification screen, and on the other redirection screens, are filled through a helper called b_2 in an internal Google Play services ML Kit barcode package. That class has no meaningful name, is not public API, and has nothing to do with showing an address, so an unrelated library update could break these screens. The street line should show "Street HouseNo" and the city line "ZipCode City", with the text set directly in app code. The fragments should also build cleanly where reading the account data needs an explicit type.

Right now RedirectionShopVerifyFragment calls b_2.t(first, " ", second, textView) to fill tvRedirectCheckInputInputsStreet and tvRedirectCheckInputInputsCity from the selected parcel shop's ShopAddress. As far as I can tell from the arguments, the helper joins the two parts with the separator and sets the result on the view. The name b_2 tells me nothing, and the class lives under com.google.android.gms.internal.mlkit_vision_barcode, an internal package of a barcode library. The same call appears in the shop confirm, deposit verification/confirmation and date verification/confirmation fragments, so I am replacing it in all of them and dropping the import.

The simplest replacement is to call setText on the binding view with Street + " " + HouseNo and ZipCode + " " + City. I am not writing a shared formatting utility, because the logic is a single concatenation and keeping it inline makes each screen easy to read. One edge case is a null field: Java concatenation renders null as the literal "null". I have not confirmed whether b_2.t did the same, so its null handling still needs a look before I call this a drop-in replacement. The surrounding guards, such as the selectedParcelShop null check and the ShipAddress checks in the other fragments, stay as they are.

In the same fragment, getAccountDataObservable().getValue() is assigned to a DPDAccountDataType. Probably the observable's declared type is not specific enough to compile that assignment, so I add an explicit cast. The try/catch around the voucher checkbox logic stays unchanged. A test should check that, for a shop with known street, house number, zip and city, the two text views show exactly "Street HouseNo" and "ZipCode City" with a single space between the parts.